Several instrumented UI tests wait for backend-driven content to appear: the partner calendar's prices and selected dates, the home voucher list, and the special voucher page. They use the Compose rule's built-in wait, and those waits are not dependable here. We want every such wait to go through one project-wide waiting approach that behaves the same in each test, keeping the existing timeouts and conditions.

In PartnerCalendarScreenTest the test currently blocks with compose.waitUntil twice. First it waits up to 15_000 ms for a "€65" node, which appears once availability arrives. Later it waits up to 5_000 ms for the check-out date text in "dd MMM yyyy" form. GlobalCalendarTest and SpecialVoucherWebViewTest follow the same pattern. The activity is started separately through ActivityScenario, and the data comes from BackendRule. The rule's waitUntil is probably a poor fit for that setup. It likely runs its idling and polling in a way that does not reliably let main-thread work, such as coroutine results landing in UI state, advance between checks. I'd rather not tune each call site by hand, so I'm moving them all to a shared helper in the testing package called awaitMain. It takes the same timeout and predicate, so every test waits in one consistent way.

Each call keeps its timeout and its fetchSemanticsNodes predicate, so the only thing that changes is how the wait happens. The awaitMain import has to be added next to the existing testing imports. The helper's behaviour, including how it reports a timeout, still needs a look. With the helper in place, these tests should move from launch to assertions reliably, with no added sleeps.